Several activity and fragment tests each repeat the same few lines to clone a seeded backend row under a new id, so they can test paging and load-more. The test backend rule should offer this as one shared helper, to cut the copy-paste and keep the tests readable.

Today, the load-more tests for coupons, collections, home shops and the cart each fetch a seed row with backend.server.find, wrap it in a new LinkedHashMap, overwrite "id", and add it to server.table. Each of them also imports LinkedHashMap and Map just for that. I want a copyRow(table, id, newId) method on BackendRule that does exactly this and returns the copy. Returning the row matters because the cart test also overrides store_id. Because the copy is the same map that goes into the table, changing it after the add should still reach the stored row. I will check that the table keeps the reference rather than copying it.

I copy into a fresh LinkedHashMap so the seed row stays untouched and field order holds. Then I replace the loops in the four tests and drop imports that become unused, keeping List where it is still used. The tests' own assertions, such as the 10 home rows and 13 cart shops, should pass unchanged.